The music type that the list fragments pass to the sub-track screen is a bare integer such as 2 for artist or 4 for genre. The producers and FragmentTrack, which reads these codes, have to agree on them by memory. Each meaning should be named once and used everywhere, so a mismatch cannot creep in.

FragmentArtist builds a bundle for SubTrackActivity with "kind_id", "name", "songs" and a "type" of 2. The album, genre and playlist fragments do the same with 1, 4 and 5. FragmentTrack compares Preference.getMusicType() against 0, 1 and 2 to decide whether to read KIND_ID and which where clause to build. Nothing connects these literals except convention. A typo in one fragment would silently fall through to the unfiltered query, because any other type leaves mWhereClause null.

I'll keep the codes as ints, because they already travel in the bundle and through Preference.setMusicType. Each code becomes a named constant in Preference, which already owns getMusicType and setMusicType. Switching to an enum would mean changing how the values are stored and passed, so I'm not doing that. In FragmentArtist I import Preference and replace 2 with the artist constant. The other fragments and FragmentTrack get the same treatment. The constants must keep the exact old values, so that each artist, album, genre and playlist click still yields the same query and stored preference as it does now.